The RenbeToPage mapper still relies on the old responsecheck helpers and a raw QueryResponse type to validate responses and derive cache expiry. It should use the app's own GraphQL response-checking and cache-time helpers, like the track mappers, so every query mapper handles errors and caching the same way.

Today RenbeToPageMapper casts its input to a raw QueryResponse, then calls ResponseValidator.validate on it and takes the page's ttl from CacheExpiration.expirationTime. The sibling mappers, TrackLinkMapper and TrackLinkPreviewMapper, are moving to the extension functions in app.graphql, and RenbeToTracksMapper is also changing to a star-projected cast. So this file should cast to QueryResponse<*>, call operation.checkErrors(), and take the expiry from operation.cacheTimeMillis(). The whole response still drives the expiry, and the value is still stored on the page.

cacheTimeMillis() probably does not return a Long, so I convert it with toLong() to keep ttl's type unchanged for the page. I need to confirm its unit matches what CacheExpiration returned, because a mismatch would quietly change how long pages are cached. A test should check that a response with errors still throws before any mapping happens, and that ttl comes out as the response's cache time in milliseconds.